A host's canvas is driven by an operation list that includes "flush" and "setFillStyle" actions, but the canvas context interface cannot express either of them. As a result, the operations class cannot dispatch them through the context. The context needs to support committing pending drawing and setting a fill paint style so these operations work end to end.

The CanvasContext interface currently covers transforms, drawImage, createImageData and putImageData, but it has nothing for flushing pending drawing and no way to set a fill style. CanvasOperations implements CanvasContext by delegating to a Painter2D, and its codec table maps "flush" to FlushApplier and "setFillStyle" to GradientApplier. Those appliers probably need to call flush() and setFillStyle(PaintStyle) on the context. Adding both to the interface is the simplest route. Delegation then passes them to the painter with no forwarding code in CanvasOperations, and every context exposes them in the same way.

I declare setFillStyle to take the PaintStyle type from the font package, so gradients and plain colours both fit through one entry point. Every CanvasContext implementation, Painter2D in particular, now has to implement both methods, so I still need to check each implementer. A test should run an action list containing setFillStyle followed by fillRect and flush through CanvasOperations, then assert that the painter received the style and that flush reached the host.